Some parameter names in the JNI analytics helpers are misleading. `s_Umeng_CheckPointLog` and `s_Umeng_PayLog` take plain string arguments, yet two of them carry an `m` prefix, which normally marks a member field. I want these parameters, and their comment, to have clear names so the bridge reads correctly. Behaviour must stay exactly the same.

Right now `s_Umeng_CheckPointLog` takes `checkPoint` and `mPlacement`. It compares `checkPoint` case-sensitively against "start", "fail" and "finish", and passes `mPlacement` to the matching `UMGameAgent` level call. `s_Umeng_PayLog` parses `price` as a double and `mCount` as an int before calling `UMGameAgent.pay` with a fixed `2`. The `m` prefix makes these locals look like fields. That is confusing next to `s_Umeng_BuyLog`, whose parameters, `count` and `price`, have no prefix.

I'll rename them to `placement` and `count` and update the comment in `s_Umeng_PayLog` so it names `count`. These are only Java parameter names. JNI resolves a static method by its name and signature, not by parameter names, so native callers probably need no change, though I'll still check the native side. The parsing rules, the checkpoint matching and the thrown exceptions all stay as they are. No new test is needed beyond confirming it still compiles and the analytics calls still fire. I'm doing the same kind of renaming of vague names like `arg0` and `arg1` in other classes.